When a zapping interstitial is blocked by the cooldown, the next zapping click can show an ad right away. That happens because the blocked click wipes the stored dismiss time. A blocked click should leave the cooldown as it is, so ads stay spaced out until it really expires.

In InterstitialWrapper, when neither showTimed nor showZapping holds, the ignore branch reports SHOULD_NOT_SHOW. It also sets pref_key_other_last_interstitial_dismissed to 0. The comment says that this lifts the cooldown for the next call. So any blocked click resets the clock, and the very next zapping click passes the cooldown check. That defeats the throttle. The fix is to stop touching the dismiss time in that branch and only report the event. I don't want to tweak the timing logic elsewhere, because the stored timestamp should only change when an interstitial is actually dismissed. I should still check whether anything else relies on that reset.

The test needs to pin this down. After a click is blocked with a dismiss time 10000 ms ago, a second click must also be SHOULD_NOT_SHOW. Then, with the dismiss time moved 61000 ms back, a click goes on to the show path, which returns an empty result since no network has an ad. The click count should reach 5, because blocked clicks still increment it.